Snackbar assertions in the test helpers are flaky when tests run together. A snackbar shown in one test can keep snackbars in later tests from appearing, so tests fail based on run order. Each test should begin with no earlier snackbars in the way.

TestSupport.start resolves the activity for an intent, loads the class by name and builds it with Robolectric's buildActivity(...).setup(). It does nothing about snackbar state. Material's SnackbarManager is a process-wide singleton kept in a static field, snackbarManager. It holds the current and queued snackbar records and posts timeouts to a Handler. Robolectric probably gives each test a fresh main looper, so a record left by an earlier test never times out or gets dismissed. Every new snackbar then waits behind it and never shows.

The library has no public reset, so before building each activity I set that static field to null through reflection. The next Snackbar.show() then creates a new manager bound to the current looper. Resetting in start() covers every screen the helpers open, with no per-test teardown needed. The reflection adds NoSuchFieldException and IllegalAccessException, so the catch widens from ClassNotFoundException to ReflectiveOperationException, still rethrown as AssertionError. A test should show a snackbar in one test, then check that a second test's snackbar appears regardless of run order.